Dialog_PlayVoice is being moved to Kotlin, or otherwise reshaped, so that its text is exposed as a property, not a Java-style setter. Code that opens the voice dialog from the activity fragment must keep handing over the message to be read aloud.

Today the activity fragment builds a Dialog_PlayVoice in three places: for a plain toast message, for the birth-period suitability text with its advice, and in the catch path that falls back to "生育期适宜度:" plus msg. Each time it calls setPlayContent, then show with the tag "Dialog_PlayVoice". The dialog is probably becoming a Kotlin class with a playContent var. A Kotlin caller cannot call the setter of a Kotlin property by name, so these calls would stop compiling.

I switch each call to assign the playContent property directly. The order stays the same: the content is set before show, so the dialog has its text when it builds its view. I leave the message strings and the tag unchanged. Other callers of setPlayContent elsewhere in the project still need a check. A test should confirm that the shown dialog's playContent equals the composed message in each of the three branches.